In ListLinearLayout, getCheckItemIds returns an id for every position that was ever touched, including positions that have since been unchecked. Callers expect only the checked items, as a ListView gives them. Also, calling setAdapter again leaves the layout still observing the old adapter, so changes to that adapter still reach it. Both should behave as a ListView does.

Today getCheckItemIds sizes its result to checkStates.size() and fills it from every keyAt(i). A SparseBooleanArray keeps keys whose value is false once a position has been unchecked, so those ids leak into the result. The comment even says so. I'll check valueAt(i) and copy only true entries into the array, then trim it with Arrays.copyOf to the number of checked entries. Removing false keys at the moment of unchecking would be another route, but then every caller that writes checkStates has to keep that up. Filtering on read is local to this method and always correct. With no checked items the result must be an empty array, not null. The mode and null guards stay as they are.

setAdapter registers the observer but never unregisters it from the previous adapter. Swapping adapters therefore leaves a stale registration, and data changes in the old adapter probably trigger rebuilds against the new one. I'll unregister from the current adapter first when it is non-null. Tests should cover checking then unchecking an item and expect its id to be gone, and swapping adapters and expect notifications from the old adapter to be ignored.